Sharing a file from the detail filter screen through the system chooser can fail: the app the user picks may be unable to open the shared file. The chooser path should keep the file access that sharing needs, so the picked app can read the file.

When sharing goes through the chooser branch, the code builds chooserIntent with Intent.createChooser(share, "Share File") and then assigns chooserIntent.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That assignment replaces the flags, and the comment above it says so. The cause is probably that createChooser copies the share intent's URI read and write grant flags onto the chooser intent, and the plain assignment wipes them. The chooser then starts without those grants, so the chosen target can't open the URI even though the inner share intent still has its grants.

The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which ORs NEW_TASK into whatever createChooser already set. I'll rewrite the comment to match. Re-adding the grant flags by hand after the assignment would also work, but it would duplicate what createChooser already does. The other branch above, with its own handling, needs a quick look to confirm it doesn't overwrite flags the same way. A test should check that the started chooser intent carries NEW_TASK together with the read grant taken from share.